In the holiday itinerary screen, the loop that builds shopping-cart entries for tours keeps each option from HolidayTourModel's cart option list in a local named mComboHotelTourDetailsInfos. The name is misleading on three counts. It reads like a member field because of the "m" prefix. It refers to combo hotel tour details, though the value is an XmlHotelOptionDetail. It is plural, though it holds one item. Anyone reading or changing the provider, slot, pricing or tour fields has to work around this. The local should get a clear name that matches what it holds, and the cart payload must come out exactly as it does now.

Inside the loop over HolidayTourModel.getInstance().getOptionDetailListForCart(), each iteration takes the element at index i into a local called mComboHotelTourDetailsInfos and builds a HolidayLstShoppingCartDatum from it. The local feeds the provider choice (BurjKhalifa or oth lowercased, anything else "oth"), the multiple-time-slot check, and the IsXMLSupplier string check. It also supplies service id, service name, the service total made from the adult and child prices, duration, tour option id, start time, transfer type and the BookingStatusLive value taken from getTransferPax.

The need is readability, not behaviour. The "m" prefix is the usual marker for a member field, so a reader may think this value lives beyond the iteration, when it is a per-iteration local. "ComboHotelTourDetailsInfos" doesn't match the declared type, XmlHotelOptionDetail, and its plural form suggests a list. I want a short name that says what the value is: one option detail. I'll use optionDetail.

Another route would be to pull the per-item mapping out into a helper method or reorganise the provider branches, since the BurjKhalifa and oth branches do the same thing. The empty if around getIsXMLSupplier is also dead. I'm keeping this to a rename, though. Folding the branches or removing the empty block is a separate cleanup that I'd rather review on its own. A pure rename keeps the risk close to nothing. The builder variable holidayLstShoppingCartDatumForTours is also long, but I'm leaving it alone so the change stays focused.

Edge cases come down to getting every use. Each reference inside the loop body has to change, including the two in the setServiceTotal expression and the one in setBookingStatusLive near the end. If I miss one, the code won't compile, because the old name stops existing. That makes it hard to get half right silently. I also need to check that no other local or field in this method, or a field in the class, is already called optionDetail, so I don't shadow anything. The comments around the loop describe behaviour, not the variable name, so they stay valid. The timeSlot handling, the checked-tour list indexed with the same i, and the travel-date calls don't touch this local and stay as they are.

Since the variable is local to the loop body, nothing outside this method can refer to it, so no other file needs editing. Anything that reads fields from the payload through lstShoppingCartData and setLstShoppingCartData sees the same values as before.

For testing, the point to pin down is that the built payload is identical before and after. A test that fills HolidayTourModel with a few XmlHotelOptionDetail entries would cover it. One should have supplier BurjKhalifa, one oth, and one something else. Some should have multipletimeslot set to 1 with and without a time slot, and prices that sum in a known way. The test should then assert provider, service id and name, service total, duration, tour option id, start time, transfer type and BookingStatusLive on each cart entry. If such a check already exists, running it unchanged is enough. A clean compile covers the rest.